Some names in the floating box code say the wrong thing. The saved "y" start position goes into a field called boxAlphaStart, as if it were an alpha value. The box's pixel size, converted from 50dp, is called edgeThreshold. That misleads anyone tuning transparency or snap behaviour. The fields should be named for what they actually hold, and behaviour should not change.

Right now BoxController's constructor reads the saved "x" preference into FloatingService.startX, and the saved "y" preference into FloatingService.boxAlphaStart, which defaults to 50. initBoxPosition then assigns that value to BoxController.posY, so it is clearly a start Y, not an alpha. The real alpha values are initialAlpha and narrowAlpha. edgeThreshold is set from dpToPx(50f). It is used as the box's width when placing the expanded panel beside it in expand(), as the size that rest() keeps the box inside the screen with, and in EdgeSnapTask, where half of it is pushed past an edge. All of that is box size, not a distance threshold.

I'm renaming the fields to startY and boxSize and updating every reader: BoxController, EdgeSnapTask and its doc comment, and FloatingService's initBoxPosition and its comment. I'm not adding separate constants, because each field carries exactly one meaning. Since these are protected statics, I still need to search the package for other users before building. Nothing should change at runtime. A test should pin down that a stored "y" becomes posY, that posY defaults to 50 when nothing is stored, and that the EdgeSnapTask snap offset stays half of the 50dp size.